The Hilt base class for AddEditAccountDetailsActivity still refers to a context-ready listener, a cast helper and a component-holder type from short, unqualified packages. Its siblings now point at the real AndroidX and Dagger Hilt types. This file should do the same, so that it resolves against the actual libraries and injects the activity once, as soon as its context is available.

Right now Hilt_AddEditAccountDetailsActivity imports ContextReadyListener from a bare callbacks package, and Casts and ComponentHolder from a bare internal package. It registers an anonymous listener whose onContextReady calls inject(). inject() sets the injected flag and then casts this to ComponentHolder to reach generatedComponent(). From there it calls AddEditAccountDetailsActivityInjector.inject. Those packages probably don't match what addOnContextAvailableListener expects. That method takes androidx.activity.contextaware.OnContextAvailableListener, whose callback is onContextAvailable(Context). So the override has to be renamed as well, not just re-imported. Otherwise the @Override won't bind.

I'll replace the types one for one with the real ones: OnContextAvailableListener, dagger.hilt.internal.UnsafeCasts and GeneratedComponentManager. That matches what the other Hilt_ activity bases are getting. I'll keep the injected guard, the injector's inject method name and the comment's meaning unchanged. The comment only needs the interface name updated. The class still doesn't declare GeneratedComponentManager, so the cast still relies on the concrete subclass implementing it. A test should check that the activity gets injected exactly once when its context becomes available, and that a second call to inject() does nothing.